Page titles and hint strings are referenced through several different string-ID holders: app.resources.StringIds, app.resources2.StringIds and a bare resources.StringIds. Pages such as the grade list should all reference one common place, so that string IDs stop being scattered and inconsistent.

GradeListPage takes its title from app.resources.StringIds.gradesTitle and its hint body from StringIds.gradesHintBody. Sibling pages do the same thing through other holders. The course, likers and security pages use app.resources2.StringIds. The health pages and SearchableListPage use resources.StringIds. GradeDetailPage, CommentEditPage and PicturesUploadsView use app.resources.StringIds. With three classes sharing one simple name, it is easy to import the wrong one. I want every page to reference ResourceIds2 in app.resources2, next to DrawableIds and LayoutIds. I won't just pick one of the existing StringIds classes, because that leaves the ambiguous name in place.

In this file the change is only the import and the two return values. The int values must still resolve to the same Android string resources. ResourceIds2 has to expose gradesTitle and gradesHintBody, plus every other ID the other pages move to. Whether the old StringIds holders still have callers needs a look afterward. A test, or simply a compile plus a screen check, should confirm that the grade list title and hint text render exactly as before.